The naming around ad slots is confusing. Presenter classes carry "Page" names, so they are easy to mix up with the pages they drive. The accessors on ActionType do not say what they return, which hides whether a caller wants the slot's config or its ad loader. Clearer names are wanted, with no change in behaviour, so call sites read correctly and are harder to misuse.

Today MainView reads each drawer row's FunctionConfig through ActionType.X.getModule().getConfig(). It does this for FUNCTION_CHARGING and FUNCTION_SWIPE, and for TRIGGER in updateTriggerIcon. TriggerPresenter calls getAdHandler().show(). Neither "module" nor "ad handler" says what the object is. One is where the slot's config lives, the other is what loads and shows the ad. I am renaming the accessors to getPlacement() and getLoader(), and renaming the InstallPage and UninstallPage presenters to InstallPresenter and UninstallPresenter so they no longer read like page classes. A thin alias that keeps the old names would leave the confusion in place, so I update every caller instead.

In MainView only the accessor name changes. The null checks must stay exactly as they are. A null config keeps a row visible, and only an explicit isDisabled() hides it. The trigger icon still falls back to g8 on any failure. Any other callers of the old accessors and any references to the old presenter class names probably still need a look so the project compiles. A test should confirm that the drawer row visibility for null, enabled and disabled configs is the same as before, and that the trigger icon choice is unchanged.